When a salesman orders a product that is allocated to him and the distributor has no stock left, the app asks "Stock distributor kosong, Anda yakin ingin melanjutkan ?". If he answers no, the order line is not written, but his allocation for that product has already been reduced and stays reduced. His remaining allocation then shrinks for an order that never happened. Answering no should leave everything as it was: no order line, and the product's allocation exactly as before he entered the quantity.

In `saveOrderd`, when the items are not flagged `allocatedItems` and the salesman is a canvas (`CV`) type or the product's `getProductAllocated()` is "Y", the code works against `stockcanvass`. By the time the distributor-stock question appears, the allocation has probably already been taken down by the entered quantity. The `BUTTON_NEGATIVE` branch of that dialog only calls `broadcastCancelViewProduct`. Nothing puts `stockcanvass` back, so refusing the line still costs the salesman part of his allocation.

My fix is in the negative branch itself. Under the same condition that guards the allocation handling (not `allocatedItems`, and `CV` salesman or allocated product), I write `qtyInputModel.getStockCanvass()` back to the product row. The row is keyed by salesman, device, division and product code, the same way the rest of the DAO addresses it. Restoring the value the input model carries is simpler than re-adding the quantity, and it can't drift if several unit levels were entered. The guard has to match the outer one exactly. Otherwise a plain TO order on a non-allocated product would have its `stockcanvass` overwritten for no reason.

`flagTidakBisaOrder` also needs attention. The only assignment in the class sets it to false in one else branch, and nothing ever sets it back. Once one call clears it, every later call on the same instance sees false, whatever that product's stock looks like. I will reset it to true at the start of each `saveOrderd` call, so each product is judged on its own, and I will update the comment next to the false assignment to match.

The test runs a TO visit and marks the first fixture product as allocated with distributor `stock` at 0. It enters one unit, waits for the `AlertDialog`, checks the message text, and answers no. It then checks that there are still zero order lines and that `stockcanvass` is back at 48. To press the dialog button reliably, I want a helper that scrolls the button into view and sends the touch to the window at the button's centre, the way a finger would. Touching the view directly can skip the dialog's real layout. A test where the salesman answers yes and the allocation is consumed would be a worthwhile companion.